The luxury combined-training screen has three defects. It can crash when the order total is zero and the delivery-fee data has not arrived yet. It can skip a garment category when its id is a substring of an id already collected. It also never processes the response for the last-order information (code 125), so previous luxury selections are not restored. All three should behave correctly.

When the total `sum` is 0, the summary text reads `deliverPrices.get(0).delivery_fee`. If `deliverPrices` is still null, because its request has not come back yet, that throws. I'll return early when it is null rather than build a placeholder message, because the text will be set again once the data arrives. That last point is probably true but still needs a check. The category collection builds a comma-joined `category_id` and uses a plain `contains` test. An id like "1" is then treated as present when "12" is already there. Wrapping both the accumulated string and the candidate in commas makes it a whole-token match and keeps the string format the same.

The response handler's else-branch excludes code 125, yet inside it there is a dedicated `if (code == 125)` block that parses `NewLastOrderInfo`. That block can never run. I'll drop 125 from the exclusion and fix the comment, leaving only 89 and 133 excluded. Any non-125 handling inside that branch needs a look to confirm 125 doesn't also fall into it. Tests should cover a zero total with null `deliverPrices`, ids "12" then "1" both being collected, and a 125 response restoring luxury items.